The insets listener in PortfolioSettingsActivity calls its WindowInsetsCompat parameter "windows". The name is misleading, since the value is an insets object and not a window. Readers have to stop and work out what it is. It should carry a name that matches what it holds. Behaviour stays exactly the same.

The listener on portfolioSettingsRoot takes a view and a WindowInsetsCompat, which it currently names "windows". It reads the combined system bars, display cutout and IME insets from that object, pads the root view by them, and returns the object unchanged. The logic is fine. The name suggests a collection of windows, which makes the lambda harder to read at a glance and could mislead someone changing it later.

I'll rename the parameter to "insets", the conventional name in ViewCompat listener code, and update the getInsets call and the return value to use it. The lambda has no other references, so nothing else in the file needs to change. The requestApplyInsets call and the inset type mask stay as they are. This is purely a rename with no behavioural effect, so no new test is needed. If a check exists that root padding follows the system bars, cutout and IME, it should still pass.